Leaving the boomerang screen leaves resources behind. The video player keeps running after the activity is destroyed, audio focus is never handed back, and the media extractor used to read the video is never released. The screen should clean up after itself on exit.

Right now onDestroy only calls super.onDestroy(). The ExoPlayer instance in this.player is never released, so its decoders and threads outlive the activity. The audio focus obtained through audioManager with audioFocusListener is never abandoned, so other apps stay ducked or paused. Inside the player setup, a MediaExtractor is created inside the try block and given videoPath with setDataSource, but nothing ever calls release on it, on either the success path or the exception path.

In onDestroy I release the player only if it is non-null, then set the field to null so later calls cannot reach a released player. After that I abandon audio focus, and only then call super. For the extractor, I create it before the try and release it in a finally block. That way it is freed even when setDataSource throws. I should check that audioManager is always set before onDestroy runs. A test should destroy the activity and confirm the player is released and audio focus is returned.